The interstitial-ad wiring in the birthday edit and add screens relies on unclear names such as `EditBDayDetailsActivity$$ExternalSyntheticLambda0` and `_lambda$showAd$0`, along with a misspelled `onAddClose` callback. This makes the ad flow hard to read and maintain. I want descriptive, correctly spelled names here and in the other ad helpers.

Right now, when the `adCnt` branch in `EditBDayDetailsActivity` fires, it calls `interstitialAdManager.showAdIfAvailable` with a singleton listener whose name is unclear. It then resets `adCnt` to 0 straight away, whether or not an ad actually showed. The listener's `onAddClose` does nothing except forward to the empty static `_lambda$showAd$0`. I'm going to rename the listener class to `EditBDayAdCloseListener`, the static hook to `onAdClosed`, and fix the interface method spelling to `onAdClose`. I'm keeping the existing stateless `INSTANCE` singleton rather than switching to a method reference, so that behaviour stays identical.

Renaming the interface method affects every implementer and caller. That covers `AddBDayDetailsActivity` and its listener, `AppOpenManager`'s direct `adListener.onAdClose()` call, and probably other classes I still need to check. The same cleanup applies to the native-ad loader and view, including the `getInstacenative` typo, and to `SetNotificationActivity`. A test should confirm that the ad path still resets `adCnt` and that closing the listener completes without errors.